When the web page opens a ship's addition info from the Cordova plugin, the addition screen has no way of knowing which of the user's fleet ships it is showing. Wanted: the addition screen is told the ship's place in the user's fleet, so fleet-dependent behaviour works for that ship.

Today the plugin action fetches the addition data with MyHttp.doGet using the mmsi. It then starts ShipAddtionActivity with only the "shipaddtion" response string as an extra. The activity gets the ship's data but not its position in Methods.FLEETS. Anything there that needs the fleet entry, such as editing or modifying the ship, probably cannot find it. I want to pass the index as an int extra, "fleetPosition", and find it by walking Methods.FLEETS and comparing each getMmsi() to the requested mmsi. I'm not passing the entity itself, because the screen probably already reads FLEETS by position, and an index keeps the intent small.

Edge cases: if the ship is not in the fleet, no extra is set, so the receiver must handle a missing value. If the mmsi appears twice, the last match wins. I call equals on mmsi rather than on getMmsi(), so an entry with a null mmsi is harmless. Methods.FLEETS itself could be null, for example before login, and whether that can happen here still needs a look. A Robolectric test should drive the page's exec of this action with a matching fleet entry and check that the started intent carries the right position, and that the extra is absent when nothing matches.